The lottery record screen only shows wins found in the user's first page of records for the current turn. If a user has more records than fit on one page, wins on later pages never appear. All of the user's winning records for the turn should be listed.

Right now the command calls getLotteryRecordByUser once, with offset 0 and PAGE_SIZE. It keeps records with getRank() greater than 0 from that single page and returns them. Wins beyond the first PAGE_SIZE records are dropped without any sign. The filter on rank happens on our side, after fetching, so I can't just ask the server for more wins. I have to walk every page of the user's records and filter each one. I'll loop on the offset, adding PAGE_SIZE each time, and stop when a page comes back with fewer than PAGE_SIZE items.

There are a few edge cases. A null items list should end the loop, but the for-each runs before the while check, so a null page would still throw. That probably needs a guard, or confirmation that the service never returns null. A total that is an exact multiple of PAGE_SIZE costs one extra empty request, which is acceptable. The call already runs inside RequestCommand.execute, so the extra requests stay off the UI thread.

Tests should cover three cases. With more than one page of data, wins from later pages must appear. A partial last page must stop the loop. An empty first page must return an empty list.